Once switching to the camera succeeds, the naming screen checks the camera's current presence state through a DeviceManager lookup that other screens are moving away from. That check should use the same device-status lookup as the other add-device and settings screens. The naming flow needs to keep working, and the screens should agree with each other.

In the onSwitchSuccess callback, the code reads the device's presence state through DeviceManager.getPresenceState and compares the result with DevicePresenceState.ONLINE or CANUSE. Either value is enough to set the name right away. The callback parameter mDeviceId shadows the field, so the field is read through NamingCameraActivity.this.mDeviceId, and that qualified access has to stay. The comment notes that the state event handler further down accepts only CANUSE, and that asymmetry should not change.

The other screens are making the same move. LanSearchAddActivity, ApDirectDeviceActivityEx, DeviceSettingActivity and ApAddWaitingActivityEx all switch to getDeviceStatus, so I'll replace only the method call here. It probably returns the same int codes that DevicePresenceState.intValue() does, but that needs a check. A test should pin down that an ONLINE or CANUSE status leads straight to naming, and that any other value waits for the event.